In AlbumTopicFragment, the private helper that re-syncs the parent GameAlbumFragment's drag-top layout with the list is called `scheduleEvent`. That name says nothing about what it does, and the same name is used for unrelated methods across many fragments. The method should carry a name that describes its job so callers read clearly.

Today `scheduleEvent` in AlbumTopicFragment checks that the parent fragment exists, has an activity and is added. If so, it casts the parent to GameAlbumFragment and calls `ViewUtils.updateDragLayout` with its drag-top layout and our `recyclerView`. It is called from `onScrollStateChanged` and `onRefresh`. Nothing is scheduled, so the name misleads. The same vague name appears in sibling fragments doing very different things: search requests, hot-user requests, even a static factory. I'm renaming this one to `updateDragLayout`, matching the `ViewUtils` call it wraps.

The rename is purely cosmetic. The guard, the cast and the two call sites keep their behaviour, and the method stays private, so only those two callers need updating. AlbumUserFragment and GameRecommendFragment have identical helpers and get the same name for consistency. The other `scheduleEvent` methods get names that fit their own purpose. No new test is needed beyond confirming that scrolling and refresh still re-sync the drag layout.